In MainActivity's exit dialog, the close icon is held in a local variable called `cla`. The name says nothing about what it is and reads like a typo next to `yes` and `no`. I'd like it renamed so the dialog wiring is easy to follow. The behavior must stay exactly the same.

The exit dialog code in MainActivity looks up three ImageViews from the inflated view. The ok button goes into `yes`, the cancel button into `no`, and the `R.id.iv_close` icon into `cla`. That last name is unclear. Its listener is the one described as only dismissing the dialog with `exitDialog.cancel()` and leaving the game running, so `close` fits. I'm keeping it a final ImageView and changing only the name. A field or a different lookup would add nothing.

The local is used in two places: where it is declared and where `setOnClickListener` is attached. Both need updating or the code won't compile. Nothing outside this method can refer to a local. This is a pure rename, so there is no new behavior for a test to cover. The only check is that the build succeeds. Ideally, tapping the close icon still cancels the dialog without exiting.